Uploads through the OSS helper don't work properly against the local backend replacement that tests use. When the `sydelio.oss.url` system property is set, requests should reach that address while still looking like real OSS requests for the configured bucket and object key. That way the profile tab's upload flows, such as changing the avatar, can be exercised end to end in tests. Without the property, behaviour should stay as it is.

Today the `OSSClient` is built with `System.getProperty("sydelio.oss.url", Constants.OSS_PATH)` as its endpoint. Setting the property therefore swaps the endpoint itself for the replacement's address. The OSS SDK derives the request host and signing from the endpoint together with the bucket. So swapping the endpoint probably yields requests whose host and path don't match what a real OSS call looks like, and the replacement can't tell which bucket and key were meant.

My plan is to keep `Constants.OSS_PATH` as the endpoint and instead route the traffic. When the property is present, I parse it with `Uri` and set it as the proxy host and port on the `ClientConfiguration`. I also rewrite a leading `https:` to `http:`, because through a plain proxy an https request would be tunnelled and the replacement could not read it. With no property set, the endpoint and configuration stay exactly as before.

One edge case: `Uri.getPort()` returns -1 when the URL has no explicit port, so the property has to carry one. The profile tests should upload something, for example an avatar, with the property set, and confirm that the replacement receives the put for the expected bucket and object key.